The shared-preferences setup line in UnityHostExample.run() is too long to read comfortably, and it probably breaks the project's line-length style. It should be split across lines so it fits the usual width and reads like the neighbouring builder chains. Its behaviour must stay exactly the same.

In run(), one long chained statement gets the "GreedyGamePrefsFile" preferences, opens an editor, puts the server's base URL under "base_url", and commits. The statement below it, which builds the GreedyGameAgent, already wraps its builder chain onto a continuation line. So this one long line is the outlier. I still need to check whether a style check actually flags this width.

The fix I want is to break the chain after edit() and put putString(...).commit() on an indented continuation line. That matches how the agent builder is wrapped. I could add a local variable for the editor, but that adds a name for no gain and changes the code's shape more than a plain wrap does. Nothing changes in meaning: same file name, same mode 0, same key and value, and commit() is still synchronous. No new test is needed, and the existing example run should behave the same.